The motion-photo muxer and the related XMP remover build and edit XMP through a small in-house wrapper whose calls hide the container namespace and the Directory array inside helpers such as countContainerItems and deleteContainerItem. Array options are passed as parse options. The muxer also appends items from the description object rather than from the list it has just built. We want this code on the standard Adobe XMP Core library, writing the same Google container Directory items as before: Mime, Semantic, Length and Padding. That way the output matches the spec readers expect, and there is one XMP stack to maintain.

Today `BrataVioMuxer` registers namespaces through `PackageIds`, pulls any existing XMP out of the photo with `XmpUtil.extractXmpMeta`, and falls back to `new XmpMeta()` after touching `XmpConstants.INIT_STATE` to force static setup. It then works on the container through wrapper-specific calls. `countContainerItems()` and `deleteContainerItem(i)` hide the array. `getStructField(path, "Semantic")` and `setStructField(path, name, value)` take no namespace. `appendArrayItem(arrayOptions, itemOptions)` does not name the array it appends to. Paths are built with `XmpPathUtil.arrayItemPath` and `fieldSelector`. None of this states which schema it touches, and the array and item options are typed as `ParseOptions`, which are really for parsing.

I want everything on `com.adobe.xmp`. `PackageIds` already catches `XMPException`, so moving its registry calls to `XMPMetaFactory.getSchemaRegistry()` fits naturally. With Adobe's API every call has to be explicit. The array is "Directory" in the container namespace and is counted and deleted with `countArrayItems` and `deleteArrayItem`. Item paths are built with `XMPPathFactory.composeArrayItemPath("Directory", i)` plus `composeStructFieldPath` for the container "Item" field. Struct fields are read and written under the container/item namespace. For a fresh document, `XMPMetaFactory.create()` replaces the constructor, so the `INIT_STATE` trick can go. Option bits 512 and 1024 on the array and 256 on the item now go into `PropertyOptions`. Appending passes `null` as the item value and relies on the struct option. Index -1 in `composeArrayItemPath` still addresses the item just appended.

I could keep the wrapper and fix it piecemeal. But it duplicates what Adobe Core already provides, and the remover plus `PackageIds` move in the same direction. Keeping two XMP stacks side by side would mean two schema registries that could drift apart. So I am doing a full swap rather than adding namespace arguments to the wrapper.

While in the loop I also fix the source of items. It currently iterates `brataVioDescription.containerItems`, but the method has just built its own `containerItems` list with the Primary item (length 0, padding 0) and the video item. Appending from that local list keeps what gets written tied to what was computed here. I am declaring it as `ArrayList`. I still need to check whether the description's constructor or field type expects that. The verbose dumps of the whole XMP string are now gated on `LogUtils.debugEnabled` instead of `LogUtils.VERBOSE`. I should confirm that flag is the one intended to guard `LogUtils.verbose` calls, since serializing XMP is not free.

Several things need attention. `XmpUtil.extractXmpMeta` and `xmpToString` must now accept and return `XMPMeta`, so that helper has to move in step. Every other user of the old `xmp*` packages probably needs the same treatment before those packages can be dropped. The existing-item loop calls `getValue()` directly on the result of `getStructField`. An item without a Semantic field would come back null there. The existing `catch (Exception e)` around the block would absorb that, but it still needs a look. Deleting inside the forward loop is another thing to check, because Adobe arrays renumber after a deletion.

Tests should write a motion photo and read it back, starting both from a photo with no XMP and from one that already carries a Container Directory. They should assert that Directory holds a Primary and a BrataVio item with Mime, Semantic, and Length/Padding as decimal strings. They should check that an existing Primary is not duplicated and that a prior BrataVio entry is replaced rather than accumulated. Each prefix registered in `PackageIds` (GCamera, Container, Item, VCamera) should serialize as expected.